ExitDialog, like the other in-game dialogs, works only when it is built with an explicit width and height. Its two other constructors, the one taking a skin and window style name and the one taking a WindowStyle, leave sizes and label color unset before content is built. Those constructors should produce a properly sized, styled dialog too.

Today only the constructor taking dialogWidth and dialogHeight calls initSizes and initStyles before initContent, and its Javadoc says so. The skin-plus-style-name and WindowStyle constructors go straight to initContent. That content reads PAD and the row sizes, and initElements reads settingsLabelColor, so all of these are still at their defaults. The result is probably a zero-sized or broken layout and missing label color. PauseDialog, VictoryDialog and LoseDialog have the same gap, so I am fixing all four the same way.

I could make these constructors throw, or drop them, but callers may rely on them. Instead I give them a default size: Gdx.graphics.getWidth() / 1.879 and getHeight() / 1.5, which is the size the game gives its dialogs. I then run initSizes and initStyles in the required order. The Javadoc line "Only this constructor sets them" then becomes untrue, so I drop it. A test should build each constructor and check that PAD, the row sizes and settingsLabelColor are set before content is built.